The network interceptors, starting with the one that sets the versioned vendor Accept header, are written against an HTTP client API whose types and methods have short, opaque names such as w_2, B_2, f() and a(). Nobody can read or maintain them. They should be expressed in the standard OkHttp interceptor API, with no change in behaviour.

Right now AcceptHeaderInterceptor implements w_2. In a(a_2 chain) it takes the request with f(), opens a builder with i(), adds the Accept header with a(...), builds with b(), and forwards with chain.a(...). These names are unclear, but they map one-to-one onto Interceptor.intercept, Chain.request, newBuilder, addHeader, build and proceed. So I am switching the imports to okhttp3 and renaming the calls. I am not restructuring anything. buildAcceptHeader stays as it is. The header is still added with addHeader rather than set with header, so an existing Accept header is kept and not replaced.

This has to be done across all the interceptors together: auth, timeout and cache-control. The error handler moves to retrofit2.Response. Other code probably still refers to the old types and needs a look. A test should send a request through a mock chain and check that exactly one Accept header with the built value reaches proceed.